When editing a reminder, the date picker should open on the reminder's own scheduled date. Right now it reads from a separate selected-date field, so it can open on the wrong day instead of the date the reminder is actually set for.

In the case 9 branch of ClickHandler, the target is cast to ReminderEditFragment and a DatePickerDialog is built with a ReminderDateSetListener. Its initial year, month and day come from fragment.selectedDate. The fragment also has a dateTime Calendar, and that is probably the field holding the reminder's full scheduled moment. If so, selectedDate is a parallel value that can drift from it, and the picker then opens on a stale date. I plan to read YEAR, MONTH and DAY_OF_MONTH from fragment.dateTime instead. I still need to check that ReminderDateSetListener writes its result back into dateTime, and whether selectedDate is used anywhere else or can be dropped.

The minDate setting, which uses the current moment, stays as it is. One edge case matters here: if dateTime is already in the past, the picker's initial date falls before minDate, so I should check how the dialog handles that. A test should open the picker for a reminder with a known future date and assert that the picker shows that exact year, month and day.